The publications hub view model no longer builds against the reworked hub contract and the relocated supporting APIs. The hub event type, the service event, the hotspot status machinery, the logger, the navigator and the filter cache have all moved or been renamed. The hub interface also now exposes its filter data through a getter method and requires a scroll-to-top event and a navigation state observable. The view model needs to be brought in line so the hub screen compiles and keeps working. Categories, filters and hotspot-driven rebuilds should behave exactly as they do today.

Today the view model imports HubEvent from the catalog model package and ServiceEvent from the core events package. It listens for hotzone changes through HotzoneController.StatusListener, which it registers with documentStore.subscribe. It logs through Logger.d, gets filters from FilterRepository, keeps them as a Resource of FilterItem, and publishes a CategoriesView.Model through a categoriesState property. The hub interface it implements has since moved to a FilterSource-based contract that uses FilterSource.FilterData, so the class is out of step with its own supertype and with the relocated helpers.

Most of the work is mechanical, but I want each replacement to keep the same meaning. The hotspot observer becomes a HotspotManager.StatusConsumer that accepts a HotspotStatus. It still posts buildSections to the main handler, because the status can arrive on any thread and _sections.value must be set on the main thread. Registration changes to subscribeToStatus, and the returned disposable still goes into the same CompositeDisposable. isHotzoneActive reads hotzoneEnabled and status.isActive where it used to read isEnabled and lastStatus.isActive, so an active hotzone still counts as a subscription when the filters are built. The numbered debug traces in loadCategories move to LogRouter.broadcast.debug and keep their tag and messages, so existing log filtering still matches.

For filters, PublicationCache.getInstance().getFilters takes the same filter and hasSubscriptions arguments FilterRepository did, and its result is a list of PublicationKey, so filtersState changes to that element type. The rule that an empty result leaves filtersState untouched stays as it is. The initial Empty state also stays, so the Filters section adds nothing and holds up nothing until at least one filter arrives. The categories model becomes FilterSource.FilterData, built from the same categories, countries, languages, a null slot and the filters. A missing category list is still published as empty, and postValue remains correct because loadCategories runs off the main thread.

On the contract side, I considered keeping categoriesState as a property and adding an adapter, but the interface now declares getFilterData as a function. Implementing it directly over _categoriesState is simpler. HubViewModel also declares scrollToTopEvent, so I add it as a plain MutableLiveData. FilterSource probably requires getState, which I back with a private MutableLiveData of FilterItem called navigation. FilterItem stays imported for that reason only. I don't intend to start writing navigation events from this class in this step. The Navigator import moves to the new nav package.

Other pieces move alongside. DeviceManagementViewModel exposes its presenter and state as fields, and RemoveDeviceTask now reads the state field by that name. That task uses valueOrNull and the two-argument Resource.Success. AccountsViewController switches isEmbedded to a function and uses the relocated ServiceTracker. Callers that observed categoriesState on the hub, probably the categories view, need a look so they call getFilterData and read FilterData. Anything that matched on the old HubEvent location also needs updating.

A test should pin down several behaviours. loadCategories must post FilterData carrying the loaded countries and languages. It must post an empty category list when the cache has none. filtersState must stay Empty after an empty filter result and must not be cleared by a later empty result once filters exist. A hotspot status delivered from a background thread must lead to exactly one section rebuild on the main thread. isHotzoneActive must be true only when hotzoneEnabled is set and the status is active.